The static boolean on CommandHandler named `unusedFlag` is misleading. It is loaded from saved settings and decides whether `GameMenu.refreshIfEnabled` calls `GameManager.refreshView`. Anyone reading it would think it does nothing. It needs a name that says what it controls, so the code is easier to maintain.

In CommandHandler, `unusedFlag` sits with the other feature toggles and is set back to false in both of its reset paths. It is not unused. GameMenu loads it from the third value in the chip settings store (s11), and `refreshIfEnabled` skips `GameManager.refreshView()` when the flag is true. So it is really a "skip refresh" switch, and the current name would lead someone to delete it or ignore it. I'll call it `skipRefresh`. That name keeps the existing true-means-skip meaning. An inverted name like "refreshEnabled" would force me to flip the stored value and every check.

The field and its type stay the same, so this is a pure rename. The stored record index and the "true" string comparison don't change, which means existing saved settings still load the same way. Every reference has to move together: the declaration, both reset blocks here, and the load and check in GameMenu. Other files may also write or read it, probably wherever settings are saved, so I need to search the whole project. A test should confirm that `refreshIfEnabled` calls `refreshView` only when `skipRefresh` is false, and that a stored "true" still loads as true.